The new-booking tests only walk the happy path: pick a day and a time, confirm, and check the booking that results. Nothing shows what happens when things go wrong. A half-filled form, a tap on a day the restaurant has closed, or a server that rejects the booking at the final check step could all break quietly. A user could end up with no booking while being told it worked, or lose the screen they were on. I want job tests that pin down how the booking flow refuses bad input and server errors, alongside the existing happy-path test.

Right now the booking test file opens the form for Can Pere, picks a Wednesday in the calendar, picks a time from a dialog, confirms, and checks the stored booking's discount, status and time. Every step is assumed to succeed. The form's validation, the calendar's closed days and the check screen's error handling are never exercised. The sibling service and external booking tests are getting the same kind of failure coverage, so this file should match them.

I'll add three scenarios. The first covers the incomplete form. I open it and ask for a time before choosing a day, and I expect the "There are no free days. Please try another date." dialog. Then I submit with an empty name and expect "This field is required" on the name layout. I do the same with a truncated phone, "612 34", on the phone layout. Once both fields are valid but there is still no day or time, submitting should raise "Choose a day and a time." and start no activity. To read the error I'll add a small helper that casts the layout to TextInputLayout and takes String.valueOf of getError(). That way a missing error shows up as a clear mismatch rather than a null pointer.

The second covers the calendar. I launch CalendarActivity directly with a single exception date three days from today and a range of about a month. I tap the open day, then the closed day. I expect the toast "This day cannot be chosen." and I expect the result intent to still carry the open day. The picked date may carry a different time of day than mine, so I'll compare both dates through DateFormat as dd/MM/yyyy instead of comparing Date objects exactly. Building the exception list with Collections.singletonList keeps the setup small.

The third covers the check screen. I build a BookingDTO by hand: the commerce fetched from the data source and wrapped in a CommerceRequestDTO, the commerce and customer ids, two people, tomorrow's date, and a CustomerRequestDTO carrying a full name. Then I open CheckBookingActivity with that booking and the config. The simplest way to make the server refuse is to set the session token to "expired" through IxberioSession before pressing confirm. I'd rather do that than add a failure hook to the test server. The test expects the "The booking could not be made. Please try again." dialog, no next activity, and a screen that isn't finishing. Afterwards I log in again so the existing bookings() helper can query the server. The count should still be 6, which proves nothing was stored.

While I'm in the file I'll tidy the imports. Dialog is no longer used. DateFormat is now used in several places, so I'll import it rather than write the full android.text.format path. I'll also bring in TextInputLayout, ShadowToast, Collections, the request DTOs and the session class, plus assertFalse and assertNull.

Some edge cases remain. The day-offset arithmetic could cross a month boundary, but Calendar.add handles that. The expected count of 6 depends on the fixture data and on what the other tests in this class leave behind, so it's worth checking that each test starts from a fresh server. Together these tests require that validation errors are reported per field, that closed days can't replace a valid selection, and that a server refusal leaves the user on the check screen with nothing saved.